The Add Files step's file tree uses its own tree model with a custom rebuild, separate from the shared model the wizard's other install-piece trees use. After files are added or removed, it should refresh through the same shared mechanism, so all trees behave consistently.

Today, when an add succeeds and when a selected piece is removed, AddFilesStep clears installer.buildInfo. It then casts fileTree's model to InstallTreeModel and calls rebuild() before refreshing mainClassPage. The tree is moving onto the shared InstallPieceTreeModel, which an InstallTree now builds with its own constructor and roots through setRoot with a filter. So the old cast would fail at runtime. The model itself now works out which pieces below the root to show, so the step only has to announce that the structure changed. I cast to InstallPieceTreeModel and call fireTreeStructureChanged() in both places. I keep the rest the same: clearing buildInfo, removeFromTrees, the mainClassPage refresh and the focus move.

I still need to confirm that fileTree is built as an InstallTree, or at least carries this model, or the cast breaks. A test should add and then remove a piece and check that the tree shows and drops it. It should also check that an empty folder shows "No files".